In the timeline view, a task's utilization does not roll up into its parent rows when the parent's index value is 0, so the top-level row stays blank while its children show work. Also, day-level column headers ("d MMM") are too wide; a more compact day/month form is wanted.

The propagation loop reads idx from the parent's column 0 and walks upward only while idx is non-zero and the parent is non-null. It seems intended as a root check. But a real parent row can carry index 0, probably the first top-level item. In that case the loop never runs and that parent's row gets no utilization. Removing the idx guard lets the walk go on until parent becomes null. That is the natural end, since the loop already checks map.get(parent) for a missing row number. I should check that the loop moves parent to its own parent every pass, so it cannot spin forever. A test should pin down that a child's utilization appears in a parent whose index is 0.

For column names, view modes below 3 use per-day headers. "d/M" is narrower than "d MMM" and does not depend on locale month names. Modes 3 and up keep "MMM yy".